WeatherFragment looks up the weather toolbar view three separate times during setup, even though the first lookup already sits in a local variable. The toolbar setup should reuse that one reference so the fragment stays consistent with the other toolbar-bearing fragments and is easier to read.

The code already fetches the Toolbar by R.id.weather_toolbar and sets its title. It then calls rootView.findViewById two more times for the same id: once to pass to setSupportActionBar on the AppCompatActivity, and once to attach the navigation click listener that calls onBackPressed. Each call returns the same view, so nothing breaks. But the repeated lookups are redundant and make it look as if different views could be involved. MapFragment and NamazFragment have the same duplicated call in setSupportActionBar, so I am cleaning up all three the same way.

The fix is to pass the existing toolbar local to setSupportActionBar and to setNavigationOnClickListener. The back-navigation behaviour and the supportActionBar flags stay the same. I am leaving the repeated mContext as AppCompatActivity casts alone, because that is a separate cleanup. To check it, confirm the weather screen still shows its title and the up arrow, and that tapping the arrow goes back.